The order-list tests in MyListsTest are brittle. The pager-page helper picks fragments by raw position, so it breaks whenever the fragment manager holds anything besides the tab pages. The serial-number check also expects bare serials, while the detail screen shows each one with an "SN：" label. Both checks should follow what the screens actually present.

Right now the page helper takes getSupportFragmentManager().getFragments() and indexes it directly. That assumes the list holds only the pager's pages, in order. When another fragment is added, for example a dialog or some helper fragment, the indices shift and page(orders, 2) lands on the wrong view or on a null one. I'll keep only fragments that are instances of the project's BaseFragment, collect their views, and index into that list. This is probably the common base for the tab pages, but I still need to confirm that no non-page fragment extends it. Looking a fragment up by tag would be more fragile, because the pager's tags are internal to it.

The SN screen renders each serial with the "SN：" prefix and the full-width colon, so the assertion has to match that exact text. The My.open helper now forces a first layout through shown() before settling, which may be what exposes these labelled texts. The test should pin down both serials and the 确认收货 move to 已完成.